In the hero matchup view holder, the tinted region background image sometimes never appears. The load is posted and runs later, and in the meantime the target it delivers into can apparently be dropped. The background should show reliably every time a matchup is bound.

Right now the view holder builds a CustomTarget with itemView, iv, the primary colour, the white background and the colour percentage. It then posts a Picasso load of regionBackgroundURL into that target. The only reference to the target is the local customTarget, which the posted lambda captures. Picasso probably keeps targets only weakly, so once the lambda has run and handed the target over, nothing holds it strongly. It can then be garbage-collected before the bitmap arrives, and the callback silently never fires. The current comment says the target "must not be replaced by a temporary", but that does not keep it alive.

My fix is to add a nullable field, backgroundTarget, on the view holder and assign customTarget to it before posting. Then the target lives as long as the holder, and a rebind simply replaces the reference. I also update the comment to explain that the holder keeps the target alive until the load completes. A test should bind the holder, force GC while the load is pending, and check that the background still gets applied.